The credit card presenters in the mvp.presenter package, AddCreditCardPresenter among them, refer to the arms framework through short, unclear names: com.jess.arms.c.d, com.jess.arms.d.f and com.jess.arms.http.imageloader.b_2. They need to use the framework's descriptive types instead, so that the presenters match the rest of the codebase and readers can tell what each field and helper is. These are the app manager, the image loader and the Rx lifecycle helper. Behaviour should stay exactly as it is today.

Right now AddCreditCardPresenter imports three classes with unclear names. Its appManager field is typed d and its imageLoader field is typed b_2. Both request chains pass through compose(f.a(mRootView)), and the comment says this ties the subscription to the root view's lifecycle. The names give no hint of their roles. Going by the field names and that comment, d is probably the app manager, b_2 the image loader, and f the lifecycle utility. The framework offers these as com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils.

I will swap the imports and field types for those named classes and route compose through RxLifecycleUtils. I am keeping the static method name a. That keeps the change a pure rename, and I still need to check that RxLifecycleUtils really exposes a with that signature. Renaming the method call as well would reach beyond these presenters. The same pattern repeats in AddCreditCardListPresenter, AllCreditCardListPresenter, ApplyCardPersonListPresenter and AddCreditCardListDetailPresenter. They all need the same edit at the same time, or some files would still point at the old packages.

The main risk is that the named types are not the same types the old names pointed to. For example, the objects assigned to appManager or imageLoader could stop type-checking. I will compile the module to confirm this. Behaviour should not change: scheduling, doFinally hiding the loader, and the ErrorHandleSubscriber handling all stay the same. A useful check is that a presenter request still disposes when the view is destroyed, and that the loading indicator still hides.